On the monthly attendance screen, picking a different month updates the summary counts, but any detail list that is already open (late, early leave, missing clock, absenteeism, out-work, supplementary clock-in, leave) keeps showing the previous month's names. To see the right month the user has to collapse the list and open it again. Also, when the summary reply can't be parsed or carries no data object, the screen fails instead of simply keeping the counts it has. Both should behave sensibly.

The summary callback in getDatas parses the reply with JsonUtil.json2Bean into KaoqintongjiYueBean and then reads every count straight from getData(). If the parse gives back null, or the reply has no data object, the first setText call on chidao_tv fails before any text changes. I'll put an early return at the top of onSuccess when the bean or its data is null, so the existing counts stay as they are. Substituting zeros would be misleading, because a bad reply says nothing about the month. The daily fragment's callback needs the same guard.

The stale lists come from the time picker's select handler. It updates shijianxuanze and calls only getDatas, and only opening a list fetches its names. The fix is to check, after getDatas, which detail RecyclerView is visible and call its fetch with the new month: getDatasLate, getDatasEarlyLeave, getDatasLack, getDatasAbsenteeism, getDatasOutWork, getDatasSupply or getDatasLeave. I use an if/else chain on getVisibility() and do not re-fetch all seven lists, because the closed ones fetch anyway when they are opened. The chain assumes only one list is open at a time, which is probably what onClick enforces, but I should confirm that. If no list is open, nothing extra is requested.

The list callbacks here should probably not force their list visible. The activity version is dropping that, and if one of these still sets visibility, a list the user collapses while the request is running would pop back open. That needs a look. Tests should cover three cases: a null bean or null data leaves the count texts unchanged; changing the month with the early-leave list open triggers exactly one getDatasEarlyLeave with the new month; and changing the month with no list open triggers only getDatas.